The SynqDMC2000 and MixtrackPro controller tests each carry their own identical private helper that collects the live java.util.Timer threads. The duplication should go, so that both long-press timer checks share one definition in the common controller test fixture and stay consistent.

Both tests snapshot the set of live threads whose names start with "Timer-" before a long press. After the release they wait until that snapshot contains every currently live timer thread, which shows that the timer started for the press has ended. Each test class defines the same private static helper and imports Collectors only for it. ControllerFixture already holds the shared press, sent and waitFor helpers, so a public static timerThreads there fits. A shared base class or a separate utility would add more than this one helper needs.

I move the body unchanged: the isAlive filter, the "Timer-" name prefix, and collecting to a Set. The fixture then needs imports for Set and Collectors. Each test drops its private copy and its Collectors import, keeps Set for the local variable, and calls ControllerFixture.timerThreads() in both places. Behaviour stays the same, so the existing long-press tests are the check.